When the pie chart view is created in code with the one-argument constructor, it has no attributes, so none of its six colors are set. Each one stays 0, which is fully transparent, and the chart draws as nothing visible. The view should look the same whether it is inflated from XML or built in code. Any color not given through attributes should fall back to its normal default: the theme color, white, or the pie chart gray. This lets developers create the component programmatically without setting up every color by hand.

Right now `initAttrs` runs only when `attrs` is non-null. In that case it gets a `TypedArray` from `obtainStyledAttributes` for `R.styleable.BSMPieChartComponent`, reads six colors by index, and passes a resource default to each `getColor` call. When `attrs` is null, which is what the one-argument constructor passes, the whole block is skipped. The fields `colorPortionWithDataSelected`, `colorInternalDataPortion` and the other four keep Java's default of 0. That value is transparent, so the chart is invisible. The fallback colors already exist in the code, but only the path that has attributes ever reaches them.

The simplest fix is to remove the null guard and always call `obtainStyledAttributes`. It accepts a null set and returns an array that has no values. Each `getColor` call then returns its supplied default, and this happens in one code path. I could instead add an else branch that assigns the six defaults directly. That would copy every color resource reference, and the two lists could drift apart. The doc comment above the method also needs to change: it should say that null attrs now produce the defaults, not transparency.

The index order stays exactly the same: 4 and 5 for the with-data portions, 2 and 3 for the no-data portions, 0 and 1 for the internal portions. `ta.recycle()` still runs in every case. The code keeps using the deprecated `getResources().getColor`, and I am not touching that here. A test should build the view with only a `Context` and check that each of the six fields equals its expected resource color and is not 0. A second test should inflate the view with one color attribute set and check that this value overrides its default while the other five colors stay at theirs.